The container test does not really check that stopping ends the consumer thread of a queue with the default timeout of 0 that never receives anything. That queue is also the one used to check late delivery. An idle default-timeout queue could keep a consumer thread blocked after stop and go unnoticed. The test should cover both cases separately.

Right now the test adds one queue, "mqt.added", with the default settings and a timeout of 0. It sends "late" to that queue and expects the callback to get it. The comment claims this checks that stop still ends the consumer thread of a timeout-0 queue. But this queue gets a message, so its consumer wakes at least once. The hard case is a timeout-0 consumer that has seen no traffic at all and is still waiting when the container stops. That case is not really exercised.

I'll split the two concerns. I'll add a separate "mqt.idle" queue with the default constructor and send it nothing, so stop has to shut down a consumer that is truly idle. "mqt.added" will use the four-argument constructor with 1, 1, so the late-delivery check no longer relies on the default timeout. I think those numbers are a consumer count and a timeout, but I still need to check that in Queue. The test should show that "late" still arrives within 5 seconds. The later stop assertions still need a look, to make sure they fail if the idle queue's thread survives.